With no interest rate set yet, the house loan calculator cannot show a meaningful monthly payment for an entered price, and typing a lone "." into an amount field can break input handling. Zero-rate loans should show equal monthly parts of the principal.

The annuity formula in HouseComputerActivity computes repayment_mouth1 as d11 / (d1 - 1), where d11 is 10000 * loanSum1 * mouth_lilv1 * d1. When mouth_lilv1 is 0, d11 is 0. d1 is probably the compound factor, so it becomes 1 and the result is 0/0. That yields NaN, not a payment. The same applies to repayment_mouth2 for the second loan part. A zero rate is a legitimate state before any rate is chosen. The answer there is simply the principal split evenly, so I branch on the rate being exactly 0 and use 10000 * loanSum / mouth. I keep the formula for every other rate rather than adding an epsilon guard, which would change results for tiny real rates. repayment_sum1 and repayment_sum2 follow from the monthly figure.

In the text watcher, afterTextChanged passes any non-empty string to Double.parseDouble. A lone "." is a normal step when typing a decimal, but it is not a parsable number, so I treat it as 0, like an empty field. The test sets only the house price to "100" with no rate and checks that the monthly result reads "2916.67元".